The pay-result callback in the online pay screen still uses the old callback contract and the old ReturnInfo class, while the remote-call layer and the other callbacks (wallet, config/login, and the new PayPal and Alipay-auth ones) are moving to one shared listener contract. This handler has to be brought onto that contract so remote pay calls can report back to it again. The user-facing behaviour must stay as it is: success state, insufficient-balance message, and server notes.

PayResultHandler takes the result of a remote payment call. It implements LoadCallback, with an empty onContextReady(Context) and an onPayResult(ReturnInfo). On code 0 it marks the payment as succeeded on MainActivity and shows the success string. Otherwise it parses the returned XML. If a "needed" attribute is present, it puts that value into the not-enough message in place of "$d". If not, it shows result.getNote(). ReturnInfo is imported from com.sellania.onlinepay.remote.

The calling side now works with PayReturnListener, whose methods are onStart(Context) and onReturn(ReturnInfo), and ReturnInfo lives in com.sellania.pay.util. WalletCallback and ConfigLoginCallback are being moved to that interface the same way, so I'm doing the same here rather than adding an adapter around this class. MainActivity's static helpers are also being renamed: the success-state setter becomes setResultCode and the message helper becomes showDialogFor. I'll point the calls at those names and leave the arguments unchanged. onStart keeps its empty body. The null check on result, the XML parsing and the ignored SAXException branch stay as they are.

MainActivity must actually provide setResultCode and showDialogFor with the same signatures, and that still needs a look. Any place that registers this handler has to pass it where a PayReturnListener is expected. A test should check three cases: code 0 sets the result code to 1 and shows the success string with true; a body carrying "needed" produces the substituted not-enough text with false; any other failure shows the note with false.